Checking whether a bitmap can be drawn or used is spread across several near-duplicate helpers. They live in different packages under different names (isAvailable, isValid, isUsable). AlphaImageView still uses one of them. Bitmap availability checks across the views should go through a single shared utility, so the behaviour is consistent and the duplicate helpers can eventually go.

In AlphaImageView's onDraw path, groundBitmap is guarded by com.renvozo.util.BitmapHelper.isAvailable in three places: the finishing-animation branch drawn with imageMatrix, the animating branch drawn with animMatrix2, and the non-animating branch drawn with imageMatrix. The file already imports com.renvozo.library.util.bitmap.BitmapUtils. Other views in the project are moving to BitmapUtils.isAvailable, among them MultiFaceBaseView (the base class here), SlimFaceView and PictureBaseView, so this file should follow. I am swapping only the guard, not restructuring the draw code. That way each branch's matrix and paint stay the same.

The risk is a difference in semantics. I need to check that BitmapHelper.isAvailable and BitmapUtils.isAvailable treat null and recycled bitmaps the same way. Probably both reject null and recycled bitmaps, but I should confirm this before dropping the import. Once no file references the old com.renvozo.util.BitmapHelper, it may be removable, though other callers still need a look. A test should pin down that a null or recycled groundBitmap is skipped without a crash, and that a live one is drawn in each of the three branches.